The program screen without a live stream has several faults. Scrolling near the end of the card list can send the same next-page request more than once, so pages get skipped or loaded twice. The screen can crash when a program's description is shown before its text view has been laid out. A login-success event that arrives before the program list has ever been refreshed crashes because no current program is known yet. Asking for activities again while the activity popup is open replaces the popup instead of updating the one on screen. All of these should work without crashes or duplicate requests.

Paging of the card list works like this: when the new adapter position plus 3 reaches the adapter's item count, the scroll handler checks whether totalPages is greater than the current page number. If it is, it calls takeNextPage and forwardRequestPrograms. Nothing records that a request is already in flight, so each further scroll event inside that window advances the page again before the first response arrives. Pages get skipped or requested twice. I want a guard field, hasPendingLoad, that the scroll handler checks together with the page comparison and sets to true just before it advances. The success callback clears it right next to isFirstPageLoad, before the empty check, so an empty or null response still lets the next request go out. The failure path clears it only in the branch for RequestAllProgramListLogic, which is the same branch that sets the empty layout's error type. Other actions' failures do not touch paging, so they leave it alone. I considered using a flag in the adapter or disabling the scroll listener, but a single boolean next to the existing page state is the smallest change and sits where the decision is made.

The description block reads mTvDescription.getLayout().getEllipsisCount(0) straight away. When the text view has not been measured yet, getLayout() returns null and this throws. I am moving the check into mTvDescription.post so it runs after layout. Inside the posted block I still guard against a null layout, because the view may not get a layout even then, for example if it is detached. In that case the arrow stays INVISIBLE, the same as when there is no ellipsis. The arrow's visibility now updates one frame later, which seems acceptable.

The onLoginSuccessEvent handler builds a RftChatRefreshEvent from currentProgram. Its comment already admits that currentProgram is set only when the program list fragment is refreshed, not when the first program is bound. So an event that arrives early dereferences null. The natural place to fix this is setupViewPager: in its first-time branch, where vodListFragment is null, I assign the incoming item to currentProgram. Later refreshes keep updating it as before. I will update the comment on the handler to match. A null check in the handler would also stop the crash, but it would drop the refresh silently, and the first program is the correct value anyway.

The activity request rebuilds the popup with initActivityPopup every time. If the popup is showing, that swaps its list out from under the user, and the result lands in a list that is not on screen. I am rebuilding only when activityPopup is null or not showing. When it is showing, the existing list receives the result. I still need to check that the result handler fills whatever list the popup currently holds and does not assume it starts empty, because page 1 is requested again.

For tests, I want to pin down several things. Repeated scroll callbacks near the end cause exactly one request until a response arrives. Both an empty success and a RequestAllProgramListLogic failure allow the next request. The no-more-pages condition still blocks requests. Binding the first program and then posting RtfFinishVodNettyEvent does not crash and carries that program's channel and id. Showing a description before layout does not crash. Requesting activities while the popup is open keeps the same popup instance.